FevConstantExpression and several sibling classes still cast values that already come back with the right type. Examples are the results of getCodeSubComponentSpecifications().get(partIndex), getSubComponentSpecs().get(partIndex) and the ancillary-data getters. These casts are noise. They clutter long accessor chains, raise redundant-cast warnings, and hide the fact that the collections are already generic. I want them cleaned out so the code reads plainly. Behaviour must not change, and the code must still compile against the existing typed APIs.

In FevConstantExpression, three places fetch a sub-component spec by partIndex and then cast it. Two are in the mask-for-display branches, one for FevCode and one for FevPatternText. The third builds FevCodeEditSpec from getSubComponentMasksForReferenceDataEntry. The casts are to FevCodeDataSubComponentSpecification and FevPatternTextDataSubComponentSpecification. The sibling classes do the same thing with the same lists, and they also cast getCodeAncillaryData(), getPatternTextAncillaryData() and getChoiceFieldAncillaryData(). That tells me those lists and getters are probably already declared with the concrete types, most likely through generics. If so, each cast is a leftover from the raw-collection days and can simply be dropped.

I'm choosing to delete the casts rather than add typed helper accessors. The declared types already give what the callers need, and a wrapper would only add more surface. Before I drop each one, I have to confirm that the declared element type matches the cast target. If a list is typed to a supertype, dropping the cast either breaks compilation or forces a wider local type. So I need to check the signatures of getCodeSubComponentSpecifications, getSubComponentSpecs and getPatternTextInputSpecification's spec list. The FevCode and FevPatternText casts on field come after instanceof checks and are real narrowing casts, so they stay.

Nothing at runtime should change. A removed checked cast could only have mattered by throwing ClassCastException on a wrong element type, and the static types rule that out. The cleanup also touches FevSetFieldPropertiesStatement, the component panel, the path classes and the pattern-text clerk. A clean compile with no new warnings is the main check, and the existing mask and edit-spec tests should pass unchanged.